Interstitial and other native ads launched through the action gate open before their ad data is ready. Once the data has been parsed they are blocked instead, which is the wrong way round. An ad should wait until the ad request is parsed and then run.

In ValdelixAction.isFinished, each kind has its own readiness check. Kind 0 waits for initialization to stop running. Kind 1 waits on debugMode. Kind 2 is allowed only until a session login has started. Kind 3, and the default branch, return the negation of RecommendAdManager.isAdRequestParsed. That means these kinds report ready before the ad data exists and stop reporting ready once it is parsed. It is probably an inverted condition, copied from the negated pattern that kinds 0 and 2 use legitimately. The new OpenInterstitial entry point builds a ValdelixAction and hands it to MutexWatchdog.startWatchdog, so it depends on this check being right. I still need to look at which kind that constructor assigns.

The fix is to drop the negation in both the kind 3 and default branches. I'll also extend the comment to say a native ad waits for parsing. Kinds 0, 1 and 2 stay untouched, since their logic is intentional. A test should pin down the following for kind 3 and for an unknown kind: isFinished is false while isAdRequestParsed is false, and true once it becomes true.